The more-goods share screen has to be savable as a picture, and the saved image should contain the whole share content, not only the part visible on screen. The layout already wraps that content in a scrolling container, but the screen's view binding gives code no handle on it. Code can reach the recycler view, the title, user name, share count and WeChat icon, yet it cannot get at the scroll container whose full content must be captured. Please expose it through the binding, so the save-as-picture feature can capture the entire scrolling area.

MoreGoodsShareBinding currently holds the root ConstraintLayout plus recyclerView, tvEnter, tvTitle, tvUserName, tvShareNum and ivWechat. Each is looked up by id in bind, and a missing one throws a NullPointerException naming the resource. Nothing references the NestedScrollView, so code that wants to capture the whole scrolling content as a bitmap has no clean way to reach it. Digging through the view tree by hand would bypass the binding, which is the single place the screen's views are declared.

I'll add a public final scrollView field of type androidx.core.widget.NestedScrollView, with a short doc comment saying why it is there. The constructor takes it as a new last parameter. In bind, after ivWechat, I look it up with rootView.findViewById on R.id.scroll_view and add the same null check and resource-name message as the other views, so a layout without that id fails loudly instead of handing back a null field. Making it required fits the other fields: the layout is expected to always contain the scroll view, and a nullable field would only push null checks onto every caller.

Adding a constructor parameter breaks any direct caller of the constructor. Most code probably goes through bind or inflate, but I still need to check for direct uses. I also need to confirm that the layout really gives the NestedScrollView the id scroll_view, or bind will throw at runtime. A test should inflate the layout, assert that scrollView is non-null and is the NestedScrollView holding the share content, and check that binding a layout without that id throws with the resource name in the message.